The view models, including the Trinity temperature, Trinity operate, heat controller and base air controller screens, log through `Logger2` and fetch toast text through `getString2`. The rest of the app uses `Logger` and `getString`. Keeping two sets of helpers for the same jobs is confusing, and the secondary ones should go.

Please move these view models onto the standard logger and string lookup. Users must see exactly the same behaviour: the same toast messages, in the same guard order, and the same log lines. The result should be one obvious way to log and to read strings in view models.

In `TrinityTempViewModel`, every guard in `increaseAcTemp`, `decreaseAcTemp`, `increaseHeaterTemp`, `decreaseHeaterTemp`, `setHeaterTemp`, `toggleAcLock` and the AC temperature setter builds its toast as `showToast(getString2(R.string.…))`. `updateState` writes its diagnostic line through `Logger2.info` with the "mira " prefix and the panel status, or 0 when there is no air state. The sibling view models follow the same pattern:
- `TrinityOperateViewModel` uses it in the speed and mode setters and in its own `updateState`.
- `HeatControllerViewModel` uses it in the gateway listener, the power-off toast and `readDeviceState`.
- `BaseAirControllerViewModel` uses it in the listener, the mode-name lookup and the power-off toasts.

The cause is simply that two parallel helpers exist. The `2` variants do the same work as `Logger` and `getString`, so callers have to guess which one is current. I want to drop the secondary names everywhere so that only the standard helpers remain.

I'll do a straight rename at each call site and not wrap or alias anything. An alias would keep the duplication alive under another name. I'm also not introducing a local string helper in `SmartBaseViewModel` subclasses, because the base class probably already exposes `getString` taking a resource id. I still need to confirm that it takes an `int` id and returns a `String` the way `getString2` did, and that no overload with a different meaning gets picked instead. The same goes for `Logger.info(tag, message)`: I should check that it has the same two-string signature and writes at the same level, so the log lines keep their tags.

Nothing about control flow should move. In `increaseAcTemp` the order stays as it is now: no device, then panel off, then AC power off, then mode 3. The silent return at the temperature limits stays silent. The heater paths keep their fixed 5 to 35 range and their `floor_heat_open` toast. `toggleAcLock` still checks `hasAcState` before `acPanelOn`. `setHeaterTemp` and the AC setter still bail with `toast_dev_state_error` when cached state is missing. The one place where a string is returned rather than toasted is the mode-name lookup in `BaseAirControllerViewModel`, so I need to confirm the resource id there is still passed unchanged to `getString`.

Beyond the visible files, every other reference to `Logger2` and `getString2` in the project has to be converted in the same pass, or the build will break once the old helpers are removed. That includes imports, because `app.util.Logger2` imports would dangle. A project-wide search is required before the old definitions can be deleted. Whether those definitions are deleted now or later needs a look at who else depends on them.

For tests, the useful thing to pin down is that user-visible output is unchanged. Each guard in the temperature and operate view models should still produce the same resource string, and only the first failing check should toast. For example, with no AC device and the panel off, only `toast_no_air_condition` should appear. With AC mode 3 and everything else on, `toast_no_set_temp` should appear and no command should be sent. A smoke check that `updateState` still logs panel status 0 for a null air state would cover the logger swap. Beyond that, a clean compile with no remaining `Logger2` or `getString2` symbols is the main evidence that the rename is complete.